The expandable item list adapter does not compile. Every view lookup and every tag key in it refers to the resource ID class as R.Id, with a capital I. Android generates that class as R.id, so each of those references fails to resolve. The same mistake is in the plain item adapter and the sub-item adapter. The adapters need to build again, and they must keep finding the title, intro, icon, price, count, plus/minus buttons and checkbox views. The position tags that the shared click listener reads back must also keep working.

ExpandableItemAdapter builds its rows through two holders. GroupHolder looks up title, intro, icon and checkBox1. ChildHolder looks up title, intro, price, num, jia, jian and checkBox1. When a child row is bound, the adapter sets two tags on the add button, the minus button and the checkbox: the group position under group_key and the child position under child_key. That way one shared click listener can find the exact sub-item. The group binding path sets only the group_key tag on the checkbox, and only when the adapter is editable. Every one of these references goes through R.Id. The resource compiler generates the nested ID class as R.id, in lower case, so none of them resolves and the class cannot compile.

The cause is simply the wrong case on the nested class name. The layout IDs and tag keys themselves look right: title, intro, icon, price, num, jia, jian, checkBox1, group_key and child_key. The fix is to change R.Id to R.id in every reference and leave the identifiers after the dot alone. One alternative is an alias class called Id that forwards to the generated constants. That would keep a name nobody else uses and would break as soon as the resources change, so I'm not doing it. Changing how the views are found, or what the tags carry, would also be beyond what is needed here. Nothing else in this file changes: no control flow, no visibility handling, no tagging logic.

One thing I still have to confirm is that group_key and child_key really exist as declared ID resources, probably in an ids values file. The calls use the two-argument setTag, and that form needs keys that are genuine application resource IDs. If either key is not declared, the build will stop failing on the class name and start failing on a missing field instead. The same goes for each layout ID: checkBox1 in the row layouts, and jia and jian in the child row layout.

Other adapters have the same bad R.Id references. ItemAdapter uses them for title, intro and icon. SubItemAdapter uses them for title, intro, price, num, jia and jian. Both need the same rename, or the module still won't build. I'll also search the whole project for any other occurrence of R.Id so that none remains.

For testing, the build succeeding is the main check. Beyond that, a small instrumented test on an editable adapter should bind a child row and read back both position tags from the add button, the minus button and the checkbox. They should equal the groupPosition and childPosition that were passed in. A second bind with different positions, reusing the same convertView, should show the tags updated, because recycled rows keep their old positions otherwise. Binding a group row should put the group position on the checkbox under group_key. A non-editable adapter should still inflate rows without trouble.